The tour tests press buttons by calling their click listeners directly. That works even on a view the user could never touch: one that is hidden, disabled, has no size, or sits off screen. The tour list test also forces the list into a made-up layout before finding rows. So the tests can pass while a real user would be stuck. Every tap in these tests should act like a finger on the screen and fail when the target cannot be touched. The tests should also check that a paid tour that was never bought offers no download.

Right now every button press in these tests is a call to `performClick()`: on `bBuyNow`, `ivPlus`, the list row's `clRoot` and `ivFavourite`, the dialog's `bEnter`, `tvApply` and `bConfirm`, `ivPlay`, `ivDownload`. `performClick()` calls the listener directly, with no touch event. It does not check whether the view is shown, enabled, laid out or covered. The row helper makes this worse. It calls `measure(0, 0)` and then `layout(0, 0, 480, 4000)` on `rvList`, so rows exist only because the test gave the list an invented 480 by 4000 box. A row the app never lays out, or a button the app hides, would still "work" in the test.

I want one shared driver action that taps the way a user does. It should refuse a view that is not on screen or cannot take input, and deliver the press through the normal touch path. That way visibility, enablement, size and any touch-time logic are all exercised. Once that exists, the forced layout in the row helper has to go. The rows must come from the app's own layout pass, probably driven by the looper and the driver's wait loop, and not from a size the test picked. If a row is not laid out, `findViewHolderForAdapterPosition` should come back empty and the test should fail loudly.

I could keep `performClick()` and put an `isShown()`/`isEnabled()` assertion before each call. That repeats the same check at twenty-three call sites and still skips the touch path. It is the touch path where things like the checkout's guard against early taps live. `buyDialog` already idles the main looper for one second because the checkout ignores taps within a second of `elapsedRealtime`. A real touch event carries its own event time, so that idle stays and now matters for the right reason. One helper in the driver keeps the rule in one place. The other tests in the suite, such as the point-list ones, can share it.

Some edge cases. Dialog content (`etTicketCode`, `tvApply`, `bConfirm`, `clVirtualMode`) lives in a separate window, so the helper has to work with the dialog's own view tree, not only the activity's. The GPS tour taps `bBuyNow` twice, once for the permission check and once to go on. Both must land on a visible, enabled button. Anything the app updates after a tap, like the play icon turning to loading or the apply label changing to remove, must be checked after the tap's work has run. The language picker still uses `performItemClick` on the `ListView`. That is a different path, and I leave it as is for now. In the point-list tests, the floor map sizes itself from its image. Those tests will probably need an extra looper idle so the markers have real bounds before they are tapped.

This also gives a useful new check. When the PayU payment is cancelled and the tour stays unbought, `ivDownload` must not be shown. Under the old `performClick()` style, a hidden download button could still have been "pressed" in a test. In the bought-tour test, the download tap now shows the button is actually reachable.

The tests should pin down three things. Each tapped control is really visible and touchable at the moment of the tap. List rows exist because of the app's own layout. An unbought paid tour shows no download. All the existing outcomes must still hold: favourites toggling on the server, the ticket code being refused or accepted, the promo price changing, and purchases being recorded.